The seat map view, and several activities in the app, set colours as raw negative integers such as -16777216, -1, -65536 and -3355444. Gravity and menu action flags are bare numbers like 80 and 1 in the same way. A reader has to decode each value or rely on a nearby comment to know which colour or flag is meant, and those comments can drift from the code. The code should state its intent directly, using the platform's named values, while every rendered colour and layout stays exactly as it is today.

In SeatMapView every colour is an opaque ARGB value written as a signed decimal. measureTextWidth sets the paint to -16777216. applyTextColor picks between -16777216 and -1. applyFillColor picks between -65281, -16776961, -16777216, -65536 and -3355444. The bitmap is cleared with -1, and the table outlines are stroked with -16777216. One place carries a comment, "-1 is opaque white", only because the number says nothing on its own. That comment is the sign of the problem: the meaning lives in prose and not in the code.

Each of these literals matches an android.graphics.Color constant exactly. -16777216 is 0xFF000000, which is BLACK. -1 is WHITE. -65536 is RED. -16776961 is BLUE. -65281 is MAGENTA. -3355444 is 0xFFCCCCCC, which is LTGRAY. So replacing them changes no pixel, and I check each pair by hand rather than by eye. LTGRAY in particular is easy to confuse with GRAY or DKGRAY, so it needs the careful check. Once the literal is gone, the "-1 is opaque white" comment in the bitmap setup is redundant and goes with it. The other comments stay, because they explain ordering and layout and not the value: measuring resets the colour, the outline is drawn after the text, and the baseline offsets.

I could instead pull these into project-level constants or colour resources. The branches in applyFillColor read like semantic states: new order, selected, placeholder, occupied, free. A named colour per state might look tidier. That is a larger change, though. For View code that already works with Paint, the platform constants are the honest, smallest step. A resource lookup would also need a Context at every call site, including measureTextWidth. I keep applyTextColor's structure as it is, even though its selected and default branches both end up white. Folding them together is a logic edit, not a readability one.

The same need runs through other classes. StammDaten, OpenOrders and Preis use -1, -256, -65536 and -16776961 for text and backgrounds, and 80 for window gravity. OpenOrders also uses 1 for setShowAsAction. Those become Color.WHITE, YELLOW, RED, BLUE, Gravity.BOTTOM and MenuItem.SHOW_AS_ACTION_IF_ROOM, with imports added where they are missing. Their explanatory comments go too, unless they carry other information, such as the 60% height example. Other files probably hold similar literals and still need a look.

Edge cases are few because the constants are compile-time ints with identical values. There is no behaviour change, including in comparisons or in places that store a colour. The one risk is picking the wrong constant name. That is also why I avoid Color.parseColor or hex strings, which would add runtime parsing for no gain.

A test should pin the mapping in applyFillColor and applyTextColor. For each combination of hasReceipt, isSelected, hasNewOrder and isPlaceholder, the resulting paint colour should equal the same int as before. For fill, magenta means a new order, then blue for selected, then black for placeholder, then red. Light grey means no receipt. For text, black means no receipt, or a new order or placeholder; white covers the rest. A render check of the cleared bitmap being white would cover drawColor.